In My flights, a day whose first entry is a trip shows no date header. Only days that begin with a single watched flight get one. Every day should get its date header above its first entry, whether that entry is a flight or a trip, so the list stays readable by day.

Right now the LazyColumn builder in BoardListContent emits the "day:" + key header item only inside the SingleWatchSource branch, when index is 0. So when a day's first TimeSource is a trip, nothing is emitted and that day loses its header. The comment there says outright that such a day gets no header, so the gap is known rather than accidental. The fix is to move the index == 0 check ahead of the type check. That way the header is emitted once per day for any item type, and the same key, ic.g_2(3, key) header and k2.d_2 wrapper are reused. The alternative is to copy the header block into the trip branch, but that would duplicate the logic and leave other source types still missing it.

Keys stay "day:" + key, so nothing that scrolls to them has to change. A test should start with no flights, track one flight into a new trip so the trip is the first entry of its day, scroll to "day:<date>", and expect the formatted date to appear. That test needs the track helper from the trip test to become a shared ComposeTestRule extension.